The unpark handler no longer fits the state machine library's current API. It is built on the old builder and transition types and returns a bare CallState. It also reads the call's unpark params through a property name that the Parked state no longer uses. The handler needs to compile against the graph-style builder again, so that the Parked to UnParking transition keeps working as before.

Today UnParkHandler takes a StateMachine.Builder<CallState, Event, Any?>.Transition<Parked>. It fires handleUnparkRequest with right.unPark and returns state.transitionTo(right, UnParking(...)) typed as CallState. The state machine library now exposes GraphBuilder with StateDefinitionBuilder, and transitionTo there is an extension on the state itself. It returns Graph.State.TransitionTo<CallState, Any>, not a CallState. The Parked state's field also looks to be named unParkCallParams now. The sibling handlers (CancelUnparkingHandler, UnparkFailureHandler, UnParkedConnectedHandler, PostCallStartHandler) are being moved the same way, so I'm following their pattern. I change the constructor type and the function-type supertype, and I call right.transitionTo inside with(state).

The behaviour stays the same. The unpark request still starts before the transition. UnParking still gets the contact name and Resource.Loading holding the params. The !! on callDetails still throws when it is null. I also update the comment, because CancelUnparkingHandler recovers that Loading value through dataOrThrow to rebuild Parked, so the value stored must be exactly right.unParkCallParams. The place where these handlers are wired into the graph probably needs the same type update, and that still needs a look. A test should pin down that Parked plus UnPark yields UnParking with Loading(unParkCallParams). It should also check that handleUnparkRequest receives those same params.